The app's startup tasks (VolcEngineTask, UmengTask, OaidTask, BuglyTask and the others) all extend a base class with the unclear name `b` from the package `l.k0.a.a`. That makes the task hierarchy hard to read and maintain. They should extend a clearly named base type from the launch-starter framework, and their behaviour should stay the same.

Each task class, including VolcEngineTask (an ApmInsight/MonitorCrash setup gated by RequiresApi O), extends `b`. The framework's task type under com.optimize.performance.launchstarter.task is available as MainTask. I want every task to extend that directly, so readers can see which scheduling base they rely on. The fix is mechanical: swap the import and the supertype in each task, in both Kotlin (`: MainTask()`) and Java (`extends MainTask`). I am not adding a local alias or wrapper, because that would just keep a second, opaque name alive.

What needs care is whether MainTask has the same contract as `b`. The tasks override run(), and VideoTask also overrides runOnMainThread(). Those overrides must still compile and keep their meaning. MainTask probably defaults to main-thread execution, which I should confirm against what `b` did. Every task subclass in the package has to change together, and the dispatcher that registers them still needs a look. A check should confirm that each task still runs, on the same thread and in the same order, during startup.